Many Robolectric test classes repeat the same setup: get the application, initialise BrowserEngine, then start the local WUP server. Some also copy view-finding and layout helpers. This boilerplate should live in one shared place so that tests stay short and consistent, and so that a future change to the bootstrap touches one spot.

In this HomeCardsJobsTest, setUp gets the Application from RuntimeEnvironment, calls BrowserEngine.init on it and then WupServer.start. The same three lines appear in AccountTokenTest, StatUploadTest, WupRequestTest, HomeCardsTest, HistorySyncTest and LiveChannelPickerTest. The picker test also defines its own findText and layout helpers. I'll put a test-support AppFixture class in com.tencent.mtt.testsupport. Its startWup does the init and the start and returns the server, like WupServer.start did, so tests that keep the server or call getServant work unchanged. LiveChannelPickerTest's helpers move there as findShownText and layout. I'm deliberately leaving Apn.setApplicationContext out of the fixture. Only some tests need it, so those tests call it themselves after startWup.

In this file the change is mechanical. setUp calls AppFixture.startWup and ignores the return value, because the test never kept the server. The BrowserEngine and RuntimeEnvironment imports become unused and go. Teardown probably still calls WupServer.stop, which I'll confirm. The other cases need no new tests: the existing ones passing as before is the check.